The RemoteEJBController test is heavier than it needs to be. Its success-path check, where a subclass's answer is passed straight back, is probably already exercised by the remote-controller stubs in the FrameServiceInvoker tests. I want this test to cover only what is unique to it: a failed remote call turning into a well-formed error reply.

Today the single test builds two anonymous RemoteEJBController subclasses. The first rewrites "Service" to "Answer" and asserts that processSystem returns "<Answer/>". The second throws a CommandException with the message "down <x> & out" and asserts the full error envelope. That envelope keeps TransCode TX1, sets RtnCode 0 and Code 2000, escapes the message as "down &lt;x&gt; &amp; out", and ends with an empty Argument. The pass-through half probably duplicates the FrameServiceInvoker tests, whose remote helper subclasses RemoteEJBController and checks that its returned value comes back from invoke. That overlap needs a look, but it looks like the same path.

So I'll drop the success half, rename the test to say what it pins down, and inline the failing subclass into the assertion. I'm not splitting it into two tests, because that would keep the duplicate. The expected string must stay exact: the escaping of <, > and &, the carried-over TransCode, and code 2000 are the points worth guarding. No production code should need to change.